The portlet's Tiles controllers implement Controller directly instead of building on the Struts Tiles support base class the framework provides. They should all share that base. This controller, like the course-progress one, should also get the LTPA token as a plain string for the progress service call.

Today CurriculumProgressController implements Controller and MyLearningConst directly. Its perform method builds everything itself: it reads the user's course language, gets the LTPA token through PortletUtil.getLtpaToken(request), and calls the progress service delegate for curriculum or certificate progress, depending on the type. The same bare implements-Controller pattern shows up in many other controllers across the portlet. I want all of them to extend ControllerSupport while still declaring Controller, so they share the framework's base class. Keeping the explicit implements clause is redundant but harmless, and it keeps the change small and easy to read.

The token change comes with it. PortletUtil.getLtpaTokenString(request) is probably the accessor that hands back the token as the string the service delegate expects. CourseProgressController switches to it in the same way, and any other callers of getLtpaToken still need a look. Because perform is declared directly on these classes, I expect it to override the base class's version. A test should check that the progress service receives the same token value as before, for both the curriculum branch (type 4) and the certificate branch.